Two test classes each carry their own copy of the same setup: one opens the shop and restocks the soy sauce, the other presses confirm until the board is back on top after a menu closes. The copies can drift apart. Tests that need either step should share one definition so they stay consistent and are easy to write.

ManageMenuTest has a private stockSoySauce that sets bit 0 of ArrayUtil.saves.ints[7], puts missions[0] in phase 1 with progress 3, and returns that Mission. SystemMenuTest writes the same four statements inline. Both tests also have a loop that presses confirm and waits 10 frames, up to 20 times, until scenes().peek() is a BoardScreen. In ManageMenuTest the key is KEYCODE_DPAD_CENTER. SystemMenuTest uses OK, which is probably an alias for the same key; I'll confirm that before merging the two loops.

Both classes extend GameCase, so that is where the shared code belongs. I'll move stockSoySauce there as a protected static method, and GameCase will need to import app.data.Mission. The loop becomes a protected instance method, confirmUntilTheBoard, because it uses game and scenes(). Once stockSoySauce is shared, SystemMenuTest can assign its result directly. The 20-press limit stays, so a test that never reaches the board still ends and then fails on its next assertion. Behaviour should not change, so the existing tests should pass without edits.